The case evaluation screen in LookSayThingsFragment fails badly when loading goes wrong. A network error closes the progress dialog and leaves the fields blank with no message. A malformed or incomplete response can crash the fragment while it parses or fills in the data. The user should see a short message when loading fails, and bad data should never crash the screen.

Right now `updateDatas` shows a progress dialog and starts a request. In `onError` it prints the stack trace and dismisses the dialog, and the user gets no feedback. In the success callback it dismisses the dialog first, which the existing comment says is deliberate, then calls `gson.fromJson` and passes `lookDoThings.data` straight into `initData`. A response that won't parse throws inside the callback. A response that parses to null, or that lacks `data`, probably leads to a NullPointerException. The nested check in my fix looks at `data.processor`, `data.processor.company` and `data.informer`, and I'm inferring those are what `initData` dereferences; that still needs a look at `initData` itself. Keeping the early dismiss means the dialog is already gone on every one of these paths.

I'll add a short Toast in `onError` that asks the user to check their network. I'll wrap only the Gson parse in a try/catch, show a "load failed" Toast on any exception and return. After that, I'll return early if the result or any of the nested objects is null, so the fields stay empty. I'm leaving validation out of `initData` so that it keeps assuming complete data, and putting the guard at the boundary. The Javadoc on `updateDatas` changes to say a message appears on error. One open point is that the null-field case returns quietly without a Toast. Tests should cover four cases: a network error shows the Toast and dismisses the dialog, malformed JSON shows the Toast without crashing, a response with a missing `processor` or `informer` leaves the fields empty, and a complete response still fills them.